In the content feed, when the author is viewing their own post, the follow button on that row is hidden. When that row is recycled for someone else's post, the button stays hidden, so the user cannot follow that author. The button should reappear on other people's posts.

The feed adapter hides `att_status` when the current `userId` matches the post's `user_id`. In the else branch it only attaches the click listener and never sets visibility back. A ListView reuses row views, so a row that once showed the viewer's own post keeps the button GONE when it is rebound to another user's post. The fix is to set it VISIBLE explicitly in that branch rather than rely on inflation defaults. The same recycling problem shows up with the title image: when a post has none, the old image lingers, so I clear it. A post with an empty `pic` would also break the `substring` call, so that needs a guard.

The test in ContentTest should show the real reuse. It sets `userId` to the first post's author and checks the button is GONE. It then passes that same view as convertView for the next position and checks the button is VISIBLE. Afterwards it restores the original `userId` so the later tab checks are not affected.